Tests that open the main screen leak its ad timer into later tests. Some test classes never end the activities they start. Their timers keep posting ad dialogs onto the shared main looper, so a later test can find a dialog it did not open, and ShadowAlertDialog.getLatestAlertDialog() returns the wrong one. The ad test that waits for the timer's dialog is also shaky on a slow start, because the first dialog may already be up before the test begins watching. Every test should end the main screens it opened, and the ad test should wait for a dialog that appears after it starts watching.

Right now AdsTest keeps one ActivityController and ends it in its own @After. CoreTest, ViewsTest, DownloadTest and InstallerTest build MainActivity with Robolectric.buildActivity(...).setup() and never pause, stop or destroy it. MainActivity's ad timer is probably stopped only in onDestroy, so an activity that is never destroyed keeps scheduling work. The following test then sees ad dialogs or other posts appear when it idles the main looper. That is why assertions such as assertNull(ShadowAlertDialog.getLatestAlertDialog()) can fail depending on test order.

I don't want to copy the controller bookkeeping into every test class. Instead I'll put it in TestApp, which the tests already share. mainScreen(Intent) builds and sets up the activity and records its controller. endMainScreens() runs pause().stop().destroy() on each recorded controller and clears the list. Every test class that opens the main screen calls endMainScreens() from an @After. AdsTest drops its own controller field and imports. CoreTest passes the intent that StartActivity launched, and the other classes pass null.

The ad test has its own timing problem. On a slow start the timer may already have shown its first dialog by the time launch() returns. Polling getLatestAlertDialog() for a non-null value would then pick up that earlier dialog, and the lastAdTime check would compare against a start value taken after it. So I record activity.adDialog before reading lastAdTime, poll until adDialog differs from that recorded value, and then cast it to AlertDialog. The existing assertNotNull still catches the case where 100 polls pass and no dialog was ever shown. Comparing to the recorded dialog also covers the case where none was showing yet, because then the recorded value is null.

A test should pin down three things. After a test ends, no main screen from it posts dialogs into the next one. The ad dialog is shown once the interval has passed and lastAdTime moves forward. The show count stays at zero. Those who run the suites in different orders should no longer see stray dialogs.